The Chameleon theming views read their style tag through R.id_2.chameleon_style, an unclear resource-class path, rather than the standard R.id.chameleon_style. All of these views should look up the chameleon_style tag through the regular id class, so theming resolves the tag consistently everywhere.

Each Chameleon view's applyTheme casts getTag(R.id_2.chameleon_style) to int. In ChameleonGBProgressBar that value feeds ChameleonStyleGraph.findClosestParent against the Loader, Progress and rounded-loader styles. It is unclear why the reference goes through id_2. If the tag is stored under R.id.chameleon_style, the lookup reads the wrong key, and the unboxing cast throws when the tag comes back null. The fix is to switch the reference to R.id.chameleon_style. Nothing else in applyTheme changes.

The same one-token change is needed in every sibling that reads this tag: the scroller, sticky list, navigation view, search view, scroll view, recycler view, rating bar, the layouts and the FAB. I still need to check the remaining files for any leftover id_2 use, and confirm that the place setting the tag uses R.id.chameleon_style. A test should tag a progress bar with a Loader-derived style, call applyTheme, and check that it neither throws nor picks the wrong tint.